When loading the history fails, the loading indicator never goes away: isLoading stays true forever after an error, so the screen looks stuck and the user cannot tell the fetch failed. Loading state should end whether the fetch succeeds or fails.

In start(), isLoading is set to true with value on the main thread, and then getLogs runs inside GlobalScope.launch. The callback's onSuccess clears the flag, but onError is an empty body, so any failure leaves isLoading at true. The comment even spells this out as known behaviour. The fix is to clear the flag in onError as well, and the comment needs rewording to match.

Because the callback runs off the main thread, inside a coroutine launched from GlobalScope, I use postValue(false) rather than setting value, the same as onSuccess presumably does. I'm not adding an error LiveData here, since the need is only that loading stops. A test should force getLogs to call onError and then check that isLoading ends up false. It should also check that onSuccess still clears the flag. With postValue, the test probably needs an instant task executor rule.